Voicemail audio sometimes never downloads. The attachment check only accepts parts whose content type contains lowercase "audio", so a server that sends "AUDIO/AMR" has its attachment skipped and the file is never written. The audio should download whatever the case of its content type.

The loop in AttachmentDownloadAction walks each body part of the multipart message. It writes a part to the message's file name only when the disposition equals Part.ATTACHMENT (ignoring case) and getContentType() contains "audio". That second test is case-sensitive. MIME type names are case-insensitive, and IMAP servers often report body structure types in upper case, so "AUDIO/AMR" fails and nothing is downloaded. The disposition test already ignores case, which makes the content-type test the odd one out.

The smallest fix is to lowercase the content type before the contains check. Parsing it into a ContentType and comparing the primary type would be stricter, but it would also change which parts match, for example "audio" appearing in a parameter. I leave that for another time and keep the existing substring rule. I also leave alone the behaviour where every matching part goes to the same file name, and I update the comment to mention the case. A test should serve a voicemail whose attachment type is upper case and check that the file in the files folder holds exactly the audio bytes. The IMAP test setup may need a look to see whether it can send an upper-case type.